The order detail screen still depends on an in-house debug logger that the rest of the app is leaving behind. It also sets up its action bar through calls whose names say nothing about what they do, and it calls font-styling and time-formatting helpers under names the shared utilities are moving away from. The screen should use the same logging, action-bar setup, font helpers and date formatter as the order history and main screens. Nothing should change for the user: the same back arrow, fonts and pickup-time text. This keeps the screen building and keeps the screens consistent.

Today `OrderActivity` logs through `DebugLogger.debug(...)` with printf-style arguments in `onCreate`, in both `getOrder` callbacks and in `displayOrder`. In `onCreate` it configures the support action bar with two calls both named `a`, one taking the back-arrow drawable and one taking `true`. It styles the whole content view with `Utils.styleViews` and five heading views with `Utils.styleHeading`. Further down it parses the pickup time as a long and shows `"Anytime after\n"` followed by `Utils.formatTime(time)`. The names `a(int)` and `a(boolean)` are unclear. From the arguments and the back arrow they configure, they are the home-as-up indicator and the display-home-as-up flag.

The need comes from the screens around this one. `OrderHistoryActivity` and `MainActivity` are moving to Timber, and the history screen calls `Utils.applyBariolFont` for its content root. The new `OrderApiClient` formats the order time with `Utils.formatDate`. If this screen stays on the old names, it is probably the only caller left of the old logger and the old `Utils` methods, and it drifts from its siblings. So I'll move it onto the same set.

For logging I'll call `Timber.d` directly. I won't keep a small `DebugLogger` wrapper that forwards to Timber. The other screens call Timber directly, and a second path only hides where logs go. `Timber.d` formats its message with the same `%s` and `%d` placeholders, so every existing message and argument carries over unchanged. `photoCount` is an int going into `%d`, and `statusCode` goes into `%s`, as before. Timber only emits once a tree is planted. I need to check where the app plants one, probably at application startup, or these logs quietly disappear.

For the action bar I'll use `setHomeAsUpIndicator(R.drawable.back_arrow)` and `setDisplayHomeAsUpEnabled(true)`. That keeps the meaning of the two calls and keeps the existing null check on `getSupportActionBar()`. For fonts, the content root gets `applyBariolFont` and the five heading views (processing, pickup, preview, print info, location) get `applyBariolBoldFont`. That matches what the old regular/heading split did and what the history screen now uses. For the pickup time I'll call `Utils.formatDate` and update the comment above the try block so it names the same helper. The comment also states the failure path, and that path stays: a null or non-numeric pickup time throws `NumberFormatException`, which is caught, and the field is set to an empty string.

One thing to check is whether `formatDate` renders the value the way `formatTime` did. The pickup time is the store's promise time in milliseconds, and the text reads as a moment after which the order can be collected. If `formatDate` drops the time of day, the wording may need a second look. I'll confirm what `Utils` now exposes and that nothing else still calls the old names.

A test should open the screen with an `order` extra. It should check that the back arrow shows and up navigation works, and that the headings get the bold face. With a numeric pickup time, the text should start with "Anytime after" followed by the formatted value, pinned to the exact expected string. With a null or non-numeric pickup time, the field should be blank and nothing should crash. A failed `getOrder` should still hide the progress indicator and finish the activity.